The reader crashes when a document has no core. This happens when the file could not be opened, or when the app is restored after its process was killed. Jumping to a page in that state throws a null pointer exception. Pages that rely on the PDF engine's bundled fonts and glyph lists can also fail, because nothing loads those resources first. The reader should treat a missing document as single-page and render without crashing.

Right now `goToPage` maps a page number to a view index. It does this by calling `core.getDisplayPages()` with no check, so a null core throws before `setDisplayedViewIndex` runs. `onCreateView` already guards its use of `core` with `core != null` before `setCoreNumberOfDisplayedPages`, so null is clearly an expected state. I will add the same guard in `goToPage`. When there is no core, the condition is false and the item passes through unchanged, which is the single-page behaviour. That matches `getNumberOfDisplayedPages` in the data holder, which now returns 1 for a missing core.

Separately, the PDFBox Android port reads its fonts and glyph lists from the app's assets. So `PDFBoxResourceLoader.init` has to be called with a context before any PDFBox work starts. I will call it in `onCreateView` before the page adapter is built. That needs the activity, which is available there. Calling it on every view creation is probably harmless, but I should check that repeated init is cheap.

Tests should cover two cases. With a null core, `goToPage` should pass the item through unchanged and not throw. In two-page mode, 1 and 2 should map to 1, 3 and 4 to 2, and 0 should stay 0.